The subscription splash screens, starting with the Halloween one, are hard to read and keep consistent. The preference that decides whether back press is ignored has a name that describes its effect, not what it records, which is whether the splash is showing. The HTML text setup spells out a long list of separator flags where a named mode should do the same job. Version checks use bare API numbers, and a player callback has meaningless parameter names. The code should say what it means, with no change in behaviour, so the screens are easier to maintain alike.

In the Halloween activity, onBackPressed calls startMainActivity when LOG_EVENT_PURCHASE_FROM is "notification_page". Otherwise it calls super.onBackPressed only when the pref manager's isBackPressDisabled returns false, and if it returns true the press is ignored. That name states a consequence, not the underlying state. The sibling Black Friday screen's comment ties the flag to SplashActivity setting it. So I'm renaming the accessor to describe the splash being visible and updating every caller together. New Year, Black Friday and this screen all use it, and there are probably others in files I still need to check. The back-press condition keeps its shape: negate the flag, then fall through to super. The preference key itself probably should stay the same so existing installs keep their stored value. I need to confirm that in the pref manager rather than assume it.

For the two fromHtml calls, tvButtonFreeTrialDesc and tvPolicyDesc, the API 24+ branch ORs six separator flags: list item, list, paragraph, blockquote, heading and div. As I understand the framework, FROM_HTML_MODE_COMPACT is defined as that same set, so passing it should render identically. The custom splash screen already passes it, which makes the screens consistent. The "####" replacement with the free-trial price stays as it is. So does the empty-string guard that leaves tvPolicyDesc as the layout defines it, and the single-argument fallback for older devices.

I'm replacing the bare 24 with Build.VERSION_CODES.N, which is the same threshold. Elsewhere, 33 and 30 become TIRAMISU and R. The comparisons stay >=, so no device moves to a different branch. The Player.Listener override gets playWhenReady and playbackState as parameter names. Its body stays empty, and the signature is unchanged, so the override still binds. I considered leaving the explicit flag list for clarity, but the named mode is the documented equivalent and matches what the other screens already use.

Tests should pin down behaviour, not names. Back press from a notification still starts the main activity. With the splash-visible flag on, the press is ignored, and with it off, the activity finishes normally. Text with a "####" placeholder renders with the price substituted and the same line breaks on API 24+. The below-N path still uses the single-argument call. A quick check on older and newer emulators should cover the version branches.